Tapping the favourite star on a station stop can toggle the favourite or send the login prompt more than once. It also keeps reacting whenever the login state changes later. Each tap should check whether the user is logged in right now and act exactly once.

In StationStopsViewModel, OnClickItemFavourite launches a coroutine that collects sessionUseCase.loggedInState. The toggle or login logic sits inside that collect. Collect never finishes while the flow stays active, so every later emission runs the block again. If the flow re-emits, or the user logs in after tapping, the same item is added or removed again. Each extra tap adds another long-lived collector, and these pile up in viewModelScope. The intent should be one read of the current state per tap, so I'll take loggedInState.first() and keep the existing branch inside a let. That leaves the body and its isAuthenticated name as they are. Dropping the collector with take(1) would also work, but first() is the plainer choice.

The same collect pattern appears in TrainCalendarViewModel, NavigationOngoingViewModel and TimetableViewModel. I'll change them the same way, along with their comments. A test should feed a loggedInState flow that emits several values and check that one click calls the favourite add or remove, or sends the login event, exactly once.